The appointment list rows show no data. Each row's layout has text fields for service name, contract number, vehicle brand, booking date, branch office and booking status. Today they stay empty, or keep their layout defaults, whatever appointment item is bound to the row. Assigning an item to the row's binding has no visible effect. Each row should show its own appointment's six values, and should update when the row is given a different item, as happens when rows are recycled. Without this the list cannot be used.

Right now the binding class holds only the root `LinearLayout`. `mapBindings` is called with a count of 1, so no child views are looked up. `setItem` stores the model in `mItem` and does nothing more: it sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` just reads and clears `mDirtyFlags`. Nothing ever writes text into the row's TextViews.

I will raise the `mapBindings` count to 7 so the six text views, tagged binding_1 through binding_6, come back in the bindings array after the root. I'll keep them in one array of six TextViews, clear their tags the same way the root's tag is cleared, and keep them in display order: service, contract, vehicle, date, branch, status. A single array and loop is simpler than six named fields with six matching assignments, and the index can follow the binding tag number minus one. `setItem` then has to follow the usual binding pattern: set the item's dirty bit under the lock, call `notifyPropertyChanged(BR.item)`, then `requestRebind()`. Without that the rebind never runs.

In `executeBindings`, when the captured flags match mask 0x3 and the item is non-null, I pull the six getters and push each value through `TextViewBindingAdapter.setText`. That adapter skips the write when the text hasn't changed. If the item is null I leave the views as they are. This means a row whose item is cleared keeps its old text, so that case probably needs a look. A test should bind a model with known values and run `executePendingBindings`. It should then check that each of the six TextViews shows the matching field in order, and that binding a second item replaces all six.